When the stereo cleaning fixes a three-membered ring in which two centres are wrong, it moves the ring's third atom across but leaves whatever hangs on that atom where it was. For the epoxide O in scopolamine this does no harm. For a cyclopropane CH2, though, the two hydrogens stay behind and the geometry comes out distorted.

The third atom should carry everything attached to it, so that a molecule such as C[C@@H](O)[C@H]1C[C@@H]1C gets its centres right and still minimises cleanly through MMFF94.

In `setStereo`, when the first of two wrong atoms of a three-membered ring is handled, the code works out the third ring atom `t`. It checks that `t` lies in only one ring and then adds just `m.getAtom(t)` to `branch`, which is reflected through the plane of the centre and its other two ligands. That was enough for scopolamine, whose third atom is a bare epoxide O. A cyclopropane's third atom is a CH2, and its hydrogens, like any substituent on it, are not in `branch`. They stay put while the carbon jumps to the other side. The H ends up on the wrong side or badly stretched, which is probably more than a later MMFF94 run should be left to untangle.

I'll gather `t` together with what hangs on it. I start a list with the centre `c`, the other wrong atom `j` and `t`, then walk ligands outward from index 2, skipping atoms already in the list. Everything from `t` onward goes into `branch`. Seeding the list with `c` and `j` keeps the walk from running back into the ring. Because `t` is in no other ring, whatever lies beyond it should be reachable only through `t`. The javadoc should then say "with what hangs on it" instead of "with its branch". The second centre still turns with the ring as it does now.

For the test, I'll add C[C@@H](O)[C@H]1C[C@@H]1C to the loop of wrongly built stereo cases, which also goes through MMFF94. Its cyclopropane carries a CH2 with both H. The comment should say so next to the scopolamine note.